The game's download commands (the DownloadManager protocol table, reached through jalnoren://downloadManager/...) have no module to serve them. Starting a download, or asking for a download's info by URL, does nothing useful. These commands should run on the app's HTTP download engine so games can fetch files and follow their progress.

AppModuleManager keeps a fixed array of plugin classes, ending with PluginFirebasePerformance, PluginBaseService and PluginGoogleAd, and probably only modules in that array get instantiated and bound to their protocol names. The new download module subclasses BaseAppModule under ModuleNameConstants.download and implements DownloadManagerPao.IDownloadManager. Until it sits in that array, it is probably never constructed, so the downloadManager commands have no handler. The fix is to import it and append PluginDownloadManager.class to the array. That follows the same pattern as every other plugin, and I see no reason for a separate registration path. I still need to check whether the array's order matters for initialisation. Appending it last seems harmless, since nothing else depends on it.

The test should go through PlatformSystem.openProtocol, not call the module directly, so it proves the registration itself. A successful simple download should end in state 5 with progress 100 and totalBytes equal to the file length. A missing file should end in state 4 with error code 404 and leave no file behind.